The remote-config ad model classes, starting with the interstitial model, are hard to read and maintain. Their JSON field annotations, equality checks and hash code helpers go through classes with unclear names, and the hash chaining calls helpers from unrelated-looking places such as a phone-number normalizer. I want these models written in terms of well-known library calls and plain arithmetic, so anyone can see how the remote config keys map to fields and how equality and hashing work. Parsing, equality and hash values must stay the same, because other code depends on these models.

Right now RemoteConfigAdInterModel marks each field with an annotation named m6.b_2 that carries the JSON key, such as "ad_name" or "is_preload_first_time". Its equals compares the reference fields through Q7.i_2.a. Its hashCode builds the result through nested calls to HashCombiner.addBoolean and PhoneNumberNormalizer.addString, then adds the fan hash, or 0 when fan is null. None of these names says what the call does. The nesting in hashCode is hard enough to follow that the comment above it has to explain the order.

The cause is simply opaque dependencies. The annotation is probably the Gson field-name annotation under an unclear name, so I can use com.google.gson.annotations.SerializedName directly with the same key strings. Before relying on that, I still need to confirm that Gson is what deserializes these models; otherwise the keys would stop being honored. Q7.i_2.a reads as null-safe equality, so kotlin.jvm.internal.Intrinsics.areEqual fits, since it treats two nulls as equal and otherwise defers to equals. The hashing helpers appear to fold a value into an accumulator and multiply by 31. Read that way, addString(x, 31, s) is (x + hash of s, 0 for null) * 31, and addBoolean is the same with Boolean.hashCode.

I write the hash out by hand: start from adName.hashCode() * 31, add Objects.hashCode or Boolean.hashCode for each field in declaration order, multiply by 31 after each, and keep the null-checked fan term at the end. A tempting alternative is Objects.hash over all fields. I reject it because it starts from a different seed, so the numbers would change. That matters if anything stores or compares these hashes. Keeping the wrapper helpers with clearer names would still hide the arithmetic, and these models are the only callers I care about here.

The riskiest assumption is how the old helpers hashed booleans. If addBoolean used 1 and 0 rather than 1231 and 1237, Boolean.hashCode would change every value. So I still need to read HashCombiner.addBoolean and PhoneNumberNormalizer.addString before switching over. The same applies to whether addString treats a null string as 0, which matches Objects.hashCode. Null handling of adName in hashCode is outside this cleanup, and I leave that expression as it is. fan is still allowed to be null and still contributes 0.

The same mechanical swap is needed across the sibling models: RemoteConfigAdBannerModel, RemoteConfigAdAppopenResumeModel, IntroFanConfig and NativeAdConfig. Each gets SerializedName; the banner, app-open-resume and fan models get Intrinsics.areEqual; and the banner and app-open-resume models get inline hash arithmetic. In the banner model, Long.hashCode(adReloadTimerInterval) still comes last, and in the app-open-resume model, Boolean.hashCode(isPreload) does. The app-open-resume toString also goes through an unclear helper, V6.e_2.l, and becomes a plain StringBuilder chain that appends isPreload and the closing parenthesis. In the banner and app-open-resume files the imports of HashCombiner and PhoneNumberNormalizer give way to java.util.Objects. I also need to check whether anything else still uses those helpers before I consider removing them.

A test should parse a remote-config JSON sample containing every key and assert each field is populated, including is_show_next_activity_before_ad and the nested fan object. It should check that equals is true for identical instances, false when one differs in any single field, and true when nullable fields like adId, adVer or fan are null on both sides. Most importantly, it should pin hashCode for a fixed instance to the value the current code produces, with fan both null and set. It should also assert that equal instances hash the same, so any drift in the boolean or null encoding is caught.